Going back to the main tab from elsewhere in the Gansu course-farming app relies on the main tab activity's name written out as a plain string. If that activity is renamed or moved, nothing catches it until a user taps back and the launch fails. The reference should be checked when the app is built.

Right now backToMainTabActivity builds its Intent with setClassName(context, MAIN_TAB_ACTIVITY). That constant is a hard-coded fully qualified name, "com.normetix.gansucoursefarming.maintab.MainTabActivity". The compiler never checks it. A refactor that moves or renames MainTabActivity would compile cleanly and only fail at startActivity time. The class lives in this app's own package, so I can import it and build the Intent with Intent(context, MainTabActivity.class). That form probably ended up as a string only to avoid a direct import, and I don't see a reason to keep it. Once it's gone, the MAIN_TAB_ACTIVITY constant has no use and goes too.

Behaviour should not change. The flags stay CLEAR_TOP | NEW_TASK, and the context passed in is still the one used to start the activity. The component resolves to the same class as before. Other places that refer to the main tab by string name probably need a look too. A test should check that the Intent from backToMainTabActivity targets MainTabActivity and carries both flags.